The network packet handlers, starting with stat allocation, fetch the player stats capability and then cast the result to PlayerStats by hand, and import that class only for the cast. The handlers should read the stats directly, without the redundant cast and unused import. Behaviour must stay the same.

Right now PacketAllocateStat's handler calls getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent with a lambda parameter named cap. It immediately casts that to PlayerStats as stats, then calls allocateStat, applyStatEffects and syncStats. The capability is probably declared with PlayerStats as its type argument, so the lambda parameter already has that type and the cast adds nothing. I need to confirm that declaration before relying on it. If it were typed to some other interface, dropping the cast would stop calls like allocateStat from compiling.

I'll rename the lambda parameter to stats, the name the body already uses. That way the body stays untouched, and the PlayerStats import becomes unused, so it goes too. I could keep the cast or add a helper to fetch stats, but both just add code. PacketDash, PacketDoubleJump, PacketSummonShadows, PacketStoreShadows, PacketToggleManaShield, PacketToggleStealth and PacketShopBuy use the same pattern and get the same treatment, keeping their s, p or stats names. The main check is that everything compiles. A test should also confirm that allocating a stat still applies effects and syncs exactly as before.